The web-service base classes and the job web service have no test that drives them over SOAP. I want such a test, reusing the existing job test's Quartz job and task fixtures, so that the job figures and calls are checked end to end. It should pass regardless of test order.

Today `Task.mode`, `Task.runs` and `QuartzJob.MANAGER` in `JobFrameworkTest` are package-private. A test in the `ws` package cannot reach them. I need that test to back a `JobWS` endpoint with the same manager that the Quartz job class drives. I also need it to steer and count the task. Building a second manager and job class there would just copy this fixture, so I make those three members public. `newCronExpression` stays package-private, because the other test has no reason to set it.

The trouble is shared static state. The test that reschedules the job deletes it afterwards, but it leaves `QuartzJob.newCronExpression` set. That value is static and lives for the whole JVM run. A later test in another class could then see a leftover cron change, and it would pass or fail depending on order. So I reset it to null right after `deleteJob`. The SOAP test should then check that the current cron expression, fire times, last-run status and `doJob` all come back correctly through the client interface.